Comments across the fragment classes refer to lifecycle callbacks by short, opaque names such as o1, p1, q1, j1, f1 and t1, while the methods they describe are the standard onPause, onResume, onSaveInstanceState, onDestroyView, onCreate and onViewCreated. A reader cannot tell which method a comment means without guesswork. The comments in the nickname fragment, and in the other fragments that share the same problem, should name the real lifecycle methods. That way the notes on listener pairing, null view fields and saved state are understandable and can be checked.

In this nickname fragment, the comments say that the single nameWatcher instance exists so that the remove call in o1 removes exactly what p1 added. They say onDestroyView leaves o1, p1 and setState facing null fields, and that the view model's nickname is kept so q1 can save it. The code around these notes is ordinary Android lifecycle code. The watcher is removed with removeTextChangedListener in the pause path, and getViewModel caches the instance from ViewModelProvider. So the cryptic names stand for onPause, onResume and onSaveInstanceState. The comments are not wrong in substance; they just point at names that probably do not exist as methods in the class.

I only change the words inside the comments, swapping each short name for the lifecycle method it means. I leave the code alone. Renaming nothing in the code keeps behaviour identical. The alternative would be to drop the comments, but they carry real invariants: the watcher must be a single instance so repeated resume/pause cycles do not stack duplicate watchers, and the view fields are null after onDestroyView until bindViews runs again. Those notes are worth keeping, so I correct them rather than delete them.

The same mapping applies in the sibling fragments: password, open-book dialog, contact, media script, login and archive-manage. There j1 means onDestroyView, f1 means onCreate and t1 means onViewCreated, and I update those the same way. In the login fragment, one import also moves from lazy.Lazy to kotlin.Lazy, which is worth a compile check. Since only comment text changes in this file, there is no behaviour to test. A build and the existing tests passing is enough, plus a quick scan for any remaining references to the short names.